When the category edit screen is recreated, for example on rotation, while the sheet for naming a new category is open, the app cannot bring the sheet back and the screen probably crashes. The sheet should survive recreation and still be showing afterwards.

Right now CategoryEditDialog takes a required Listener in its primary constructor. When the activity is recreated, the FragmentManager tries to rebuild the saved "edit" fragment through a no-argument constructor, and the class has none. Restoring that fragment probably fails. I make listener nullable with a null default, so every constructor parameter has a default and Kotlin generates a parameterless constructor. The confirm handler then calls onConfirm through a safe call. I choose this over a full factory and arguments-bundle rework because it is the smallest change that lets the system rebuild the sheet.

The edge case is that a restored sheet has no listener, so confirming it only dismisses. How the listener gets reconnected after recreation still needs a look. For the test, I build CategoryEditActivity with an ActivityController and select action_add. I wait for the backend to settle, call recreate, and assert that the fragment tagged "edit" is still found in the support fragment manager.